The checkout confirmation screen reaches its libraries through short, unclear names: `ButterKnife.a`, `c.a().b(this)`, `retrofit2.l`, `response.e()` and `@org.greenrobot.eventbus.l(a = ...)`. Nobody can tell from reading it what registers with the event bus, what reads a response body, or what subscribes to an event. The screen's tracking hook also uses an old method name. The screen should use the libraries' documented API names and the current tracking method name. Nothing the user sees should change: the default address still loads, the coupon dot still toggles, and tracking still works the same way.

Right now `CheckoutConfirmActivity` binds views with `ButterKnife.a(this)`. It guards event-bus registration in `onResume` and `onPause` with `c.a().b(this)`, then calls `c.a().a(this)` or `c.a().c(this)`. It types its default-address callbacks as `retrofit2.l<Address>` and reads the address with `response.e()`. It marks the `FlagHolder` handler with `@org.greenrobot.eventbus.l(a = ThreadMode.POSTING)`. Reading the surrounding logic, `b` is clearly the "is registered" check, `a` is register and `c` is unregister, `l` is the Response type and `e()` is its body. The names themselves give no hint of this, which makes the screen hard to maintain. The import of `org.greenrobot.eventbus.c` has the same problem.

I'll write each call against the public API. That means `ButterKnife.bind`, `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, `retrofit2.Response<Address>` with `body()`, and `@Subscribe(threadMode = ThreadMode.POSTING)`. I prefer this to adding local wrappers or comments explaining the letters, because the readable names are what the library actually offers. Other activities are being moved the same way: the address list, display-name, ID-resubmit and signup screens. A per-file workaround would leave the codebase inconsistent. I'll also rename `getTrack()` to `createViewTrack()`. The signup screen gets the same rename, so the tracking interface this class implements probably declares the new name now. I still need to confirm that the method is actually invoked under that name, otherwise the `@Override` may compile but tracking would quietly stop.

Behaviour must stay identical. Registration stays guarded on both sides, so a repeated resume does not register twice and a pause without a prior registration does not throw. The handler keeps the POSTING thread mode, so `adapter.setCouponDotVisible` still runs on the posting thread. The default-address success path keeps its null check on the response. A null body still goes straight into `OrderManager.setAddress` as before. The error path still calls `super.onErrorResponse`, clears the address to null and refreshes, so the submit button leads to the add-address screen. The `addressSelected` early return is untouched.

Tests should cover these points:
- Resuming registers the activity with the default bus exactly once, even across repeated resumes, and pausing unregisters it.
- Posting a `FlagHolder` toggles the coupon dot according to `isEnabled()`.
- A successful default-address reply sets the body as the order address.
- An error reply clears the address.
- `createViewTrack()` returns `TrackFactory.checkoutConfirmView()`.

Anything else in the project still calling `getTrack()` on this screen, or still importing the old event-bus class, needs a look too.